The paging state in the public-news list and detail screens, and in the grid screens, is tracked with bare numbers 0, 1 and 2. Readers have to rely on comments to know what each means. The states should read by name so the paging logic is clear and harder to get wrong.

In PublicsListFragment.loadNews, cache.state is set to 1 before the request. It becomes 0 once a non-empty page is stored, and 2 when the page comes back empty. Only comments, such as "0 idle, 1 loading, 2 no more pages", explain these values. PublicsDetailActivity shares the same cache and the same meanings, and it checks state == 0 in onPageSelected before fetching more. If the fragment and the activity ever disagree on a number, paging silently stalls or fetches twice. So I want named constants on PubliceDateCache: STATIC_LOADING, STATIC_READY and STATIC_OVER. The grid screens will use matching names on GrideCache.

The values should stay 0, 1 and 2, because this is purely a readability change. Keeping the existing int field, rather than switching to an enum, avoids touching the cache's type and every reader of it. I need to replace each literal in both public screens and both grid screens so none is left behind. The list fragment and the detail pager share the cache, so a test should check that they still hand off correctly. After an empty page the state must be OVER and the pager must not load. After a successful page it must be READY.